Several cell views, including the search product cell, set their layout size through an unclear helper, `p.f(1)` and `p.f(2)`, from an unrelated navigation package. Readers cannot tell what size a cell gets. The size should be stated directly as full width and content height.

Today `ProductCellView` builds its `ConstraintLayout.LayoutParams` from `p.f(1)` and `p.f(2)`, imported from `androidx.navigation.p`. It is unclear what `f` does with those integers. The same pattern repeats across the cart, category, settings, brand, branch, language picker and offer views, and in the sorting sheet's radio buttons. From how these rows are used, the intent is probably full-width rows that wrap their content. I will write `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` so the sizing is readable and no longer depends on a navigation class. This also removes the `androidx.navigation.p` import from most of these files.

Each file needs an `android.view.ViewGroup` import. `SortingBottomSheetFragment` gets none, so I still need to check that it already imports `ViewGroup`. `ProductListCell` used the fully qualified name, so it has no import to drop. Other callers of `p.f` elsewhere also still need a look. A test should inflate a few of these cells and assert that the width equals MATCH_PARENT and the height equals WRAP_CONTENT.